After an input dialog such as ProcessResubmitDialog closes, the soft keyboard is supposed to hide, but it often stays open over the activity. This happens in several of our dialogs that share the same pattern. Closing any of these dialogs should reliably hide the keyboard, so users are not left with it covering the screen.

Right now onCreateDialog installs its own OnDismissListener on the Dialog. That listener posts a Runnable 200 ms later that calls KeyboardUtils.hideSoftInput(getActivity()). The trouble is that DialogFragment sets itself as the dialog's dismiss listener when the dialog is set up, which happens after onCreateDialog returns, so our listener is probably replaced and never runs. Even when it does run, getActivity() is evaluated 200 ms later, and by then the fragment has likely been removed and returns null.

My plan is to override onDismiss on the fragment itself, since that is the hook DialogFragment actually calls. I call super first so normal dismissal still happens. Then I read getActivity() right away into a final local and post the delayed hide using that reference, keeping the same 200 ms delay. I would rather not set the listener again in onStart, because that fights the framework's own wiring. The same pattern appears in ProcessResubmitHighDialog, ProcessApproveDialog, LinkedDataDialog, SelectMemberShareDialog and UploadMySpaceDataDialog, so they need the same fix, and each needs the android.app.Activity import.

A test should dismiss the dialog while the keyboard is up and check that it is hidden afterward, with no null activity error.